Compose UI code resolves string resources such as the app name through `t3.e_2.T0`, an unclear helper. The same happens across screens. It should call the standard Compose `stringResource` instead, so that readers can see at a glance which resource lookup is happening.

In `AppContent`, the app title is fetched with `t3.e_2.T0(R.string.app_name, composerImpl)` and then handed to `ScaffoldContent` inside the `Crossfade`. Nothing in that call's name says it resolves a string resource against the current composition. Other screens repeat the pattern: `LabelContent`, `SearchParts`, `SongLookup` and `SettingsScreenContent` all use the same helper. Those screens also draw text and icons through equally unclear `J.G1_2.b` and `J.b0_2.b` calls, which become `TextKt.Text` and `IconKt.Icon`.

I am switching to `StringResources_androidKt.stringResource(id, composer)` with the same arguments, rather than wrapping the helper in a local alias. The aim is to use the library name directly, and an alias would only add another layer of indirection. I am assuming `T0` has the same (int, composer) → String contract as `stringResource`. That still needs a look, because a difference in argument order or recomposition behaviour would change which title is shown.

In this file the change is one call plus the import. The rest of the composition and the `Crossfade` arguments stay as they are. A UI test should check that the scaffold still displays the `app_name` text.